The generic-error calls to ApiResponseGeneric.error across the labs/pharmacy view models and fetch tasks leave their type argument for the compiler to infer. That inference is probably unreliable now, breaking or warning the build. These calls should compile cleanly again without any change to what observers receive.

Every fetch path here does the same thing. On a 200 it posts ApiResponseGeneric.success(response.body()). On a non-200, and in onFailure, it posts ApiResponseGeneric.error(Throwable("something went wrong")). Thrown failures also go to Lg.logInfo or Lg.logException. The error call takes only a Throwable, so nothing in its arguments fixes the type parameter. The compiler has to work it out from the value or setValue target, and that is probably where inference now fails or gets ambiguous.

I'll give Any? explicitly at each call site. That is smaller than changing error's signature or retyping every LiveData field, and it leaves the shared API alone. I still need to confirm that each target (getWellnessConfig(), cartLoaded, searchResult and the rest) actually accepts an ApiResponseGeneric<Any?>. The same edit is needed in every sibling file that uses this pattern. A test should check that both the non-200 and the thrown-failure branches still publish an error carrying "something went wrong", and that only the thrown case is logged.